The share "copy link" click listener names its dialog constructor parameter `it`. This is confusing because it shadows Kotlin's implicit lambda parameter, and readers mistake it for a lambda argument. The parameter should get a descriptive name so the listener reads clearly, with the same behaviour.

ShareCopyClickListener takes a CommonBindDialog<DialogShareLayoutBinding> as a constructor property called `it`. In onClick it uses that dialog's requireContext() to reach the ClipboardManager. It copies the search history URL as plain text labelled "code" and shows the toast "已复制链接地址" through the same dialog. Then it cancels shareDialog and parentDialog. Inside the `apply` block on the URL, the name `it` looks like an implicit lambda parameter even though it is a class property, which invites misreading. I'm renaming it to shareBindDialog, which matches shareDialog and parentDialog, and leaving the logic alone.

Because the property is private and the call sites probably pass it by position, callers should compile unchanged. I still need to check for any named-argument use of `it =` elsewhere. Behaviour does not change, so the existing checks still fit: the clipboard gets the URL, the toast appears, and both dialogs are cancelled, including when the URL is null and nothing is copied.